The sector-walking loop in CircleRenderer is hard to follow because a cryptic local name, `ees`, holds the angle where the current triangle ends. The same name is reused as the parameter of `getVectorFromAngle`, and the sector-boundary arithmetic carries a redundant cast. The geometry should read clearly for anyone maintaining the circle drawing. Rendering output must not change. The wider cleanup includes a few similar readability tidy-ups elsewhere.

Right now the loop starts at the sector of `sa` and walks up to `tsector`. For every sector except the last, `ees` is set to the upper edge of that sector: (csector+1)·π/2 − π/4, which is π/4 for sector 0. In the last sector `ees` is `ea`. The code then projects that angle onto the square of half-width 11 through `getVectorFromAngle`, writes the vertex and texture coordinates, and carries the end angle forward as the next `sa`. Nothing here is broken; the trouble is readability. `ees` says nothing about its role, and `getVectorFromAngle(float ees)` reuses the name for what is really any angle. I'll rename the local to `sectorEnd` and the parameter to `angle`, since those names state what each value means.

The `(double)` cast on `csector` can go. Multiplying by `Math.PI` already promotes the int to double, and `csector+1` cannot overflow in this range, so the float boundary stays the same. I'm keeping the structure as it is (no helper for the boundary formula) so the change stays a pure rename. The behaviour to hold fixed is this: vertex output for arcs within one sector, across several sectors, and ending exactly on a boundary should match what the renderer gives today.